The forms view model is moving to the `u7` package. It now builds its own forms dependencies from the forms API, and its fetched-form LiveData is renamed to `form`. Every caller has to follow it, or the forms screen stops compiling and no longer shows fetched forms. That includes the observer that pushes successful fetch results into that LiveData.

This observer switches on a case and handles the forms fetch result `ar2`. When `ar2` is a `Resource.ApiResultSuccess`, it casts `formsViewModel.formsData` to `MutableLiveData` and sets it to `ar2.getData()`. Loading and error results leave the last data in place. The view model no longer lives at `app.formsui.FormsViewModel`, and its field is no longer `formsData`. So both the import and the field reference here break. I update the import to `u7.FormsViewModel` and write to `formsViewModel.form`. The success-only filter stays as it is. I keep the `MutableLiveData` cast because the field is still declared as a `MediatorLiveData` behind a `LiveData` type, so the cast still holds.

The same rename has to reach the fragment's observer, the binding implementation, the click handler and the other importers. A test should check that a success result updates `form`, and that loading or error results leave the previous form unchanged.